Event-bus calls across the app go through several helpers that share the name EventBusUtil but live in different packages (bus, to, eventbus, common, eventutil). Subscribers and posters should all use one shared entry point. That keeps registration and delivery consistent and easy to follow.

RoomLiveStateRecord registers itself with bus.EventBusUtil in its ON_CREATE handler and unregisters in onDestroy. The comment says it therefore only gets events between those two points. Other classes post through to.EventBusUtil, eventbus.EventBusUtil, common.EventBusUtil or eventutil.EventBusUtil. If those helpers wrap different bus instances, a ChairPlayerChangeEvent or ChairPlayerMoveEvent posted through one would probably never reach a subscriber registered through another. I'd want to confirm that before relying on it. Pointing everything at the consolidated app.eventbus.CoreUtils removes that doubt.

Here I only swap the import and the register/unregister calls. The lifecycle pairing stays exactly as it is. The same rename runs through the other files. The one call that isn't post, register or unregister is ShareButtonAlbum's report, and it becomes crashIfDebug, so I should check what report actually did. A test should check that a chair event posted through CoreUtils reaches this record after create and no longer reaches it after destroy.